The data and response model classes compare their fields in equals() through our own util.Intrinsics helper, not the Kotlin runtime's kotlin.jvm.internal.Intrinsics that the rest of the code already depends on. ZhugeActions and the other models should switch to the standard helper so there is one equality utility. The change must keep how equals() behaves today, including for nullable fields and for Double values, where NaN must still equal NaN and 0.0 must still differ from -0.0, in line with hashCode. Every class must still compile.

In ZhugeActions, equals() first rejects a foreign object. It then runs a long chain of checks, one per component listed in toString(). Each check calls Intrinsics.areEqual(null, null) and returns false on a mismatch, then the method returns true. Right now Intrinsics resolves to util.Intrinsics. That helper probably has a single (Object, Object) signature, so bare null literals compile without trouble.

Changing the import to kotlin.jvm.internal.Intrinsics is the easy part. The catch is overloads. As far as I know, the Kotlin runtime class has areEqual(Object, Object) and also boxed floating-point versions such as (Double, Double) and (Float, Float), plus mixed primitive/boxed forms; I should confirm the exact set against the runtime version we ship. With two bare nulls, Java overload resolution finds both the Double and the Float versions more specific than Object. Neither is more specific than the other, so the call becomes ambiguous and ZhugeActions stops compiling. Casting each argument to Object removes the ambiguity and selects the plain null-safe equals path, which is what util.Intrinsics did.

I could try to be clever and cast only where a call is actually ambiguous. That does not hold up for the other models. Fields like balance, betAmt, win, minAmount and maxAmount are probably Double, boxed or primitive. For those, the compiler would quietly choose a Double overload. If those overloads use IEEE comparison, as I expect, NaN would stop equalling NaN and 0.0 would start equalling -0.0. The comments in GameBrowserBalanceModel and CryptoAtmTypeModel say the boxed comparison is deliberate so equals matches Double.hashCode. So for any argument whose static type is Double, double or Float, I cast to Object. Calls on String or List fields, like total, payout, pricingId or listBank, already resolve to (Object, Object) and can stay as they are. In ZhugeActions every argument is a null literal, so every call there gets the cast.

Other files need the same treatment. DataResponse, SubmitBuyBackResponse, DepositQuickAmountModel, TransferAllBallToGameModel, AcceptedWagerSelectionList, CurrencyDetails, GameBrowserBalanceModel, PayOptionSortInfoModel, DraveNorItemResponse and CryptoAtmTypeModel all need the import swap and casts on their numeric comparisons, and more models still have to be checked. In each one I have to look at the declared field types, not the names, to decide where a cast matters. Once nothing imports util.Intrinsics anymore, the class itself may be removable, but I need to search for remaining users first. I also need to check that the Kotlin runtime is on the compile classpath of every module that gets this change. kotlin.jvm.internal.DefaultConstructorMarker is already imported next to it in several files, so it probably is.

For ZhugeActions itself, the checks compare constants and always pass. The cast does not alter that result. The class now just compiles against the new helper. Whether these components should compare real fields is a separate question that this task leaves open.

Tests should fix the observable behaviour. ZhugeActions needs to compile, be reflexive, return true for two fresh instances, and return false against an unrelated object. For the Double-bearing models, two instances whose balance is NaN must be equal. Two instances differing only by 0.0 versus -0.0 must be unequal. Equal objects must produce equal hashCode values. Null nullable fields on both sides must compare equal, and a null field against a non-null one must not.